The report screens build their white action-bar title with a variable named just `s`, and other screens use equally vague names. The name says nothing about what it holds. It should be renamed to say what it is, so this code reads the same as the sibling report activities.

In MoneyTxReportActivity's setup code, the action bar gets its title "Report" and then gets it again as a SpannableString. That string is named `s` and has a white ForegroundColorSpan running from 0 to "Report".length(). A one-letter name gives no hint that this is the styled title, and sibling screens use other vague names such as `ss`. I am renaming it to `title` in every place it appears. I considered pulling the styled-title code into a shared helper, since the same few lines repeat across activities, but this pass is only about names. The title text, the span bounds, the span flag and the up-arrow drawable all stay exactly as they are.

The same renaming runs across the related report activities. `ss` becomes `title`, `menuindicator` becomes `upArrow`, and `toastHelper` becomes `messenger`. I still need to check that no other references to the old names remain in each file. Nothing visible changes, so a test only needs to confirm that the title still shows as white "Report" and that the build compiles.